The find-covers screen keeps no record of whether a cover search is in progress. Only the progress bar shows it, so the screen cannot reliably tell whether a search is still running, has finished or was cancelled. The screen should always know this. The check for an empty book list also needs to follow the book DAO's current counting method.

Today, choosing the search menu item starts and binds to FindCoversService with BIND_AUTO_CREATE, shows progressLayout and returns true. The cancel path stops the service, because unbinding alone does not stop a started service, and then hides the layout. onFinished hides the layout and then tries to show the result dialog, which can throw an IllegalStateException if the activity is paused or stopping. The only sign of a running search is the layout's visibility, and that is view state. I do not want to infer activity state from it, so I am adding a plain boolean field, searchRunning, and keeping it in step with every transition. It is set to true right after progressLayout is shown, and set to false both on cancel and on finish. In onFinished I clear it first, before the dialog call that may throw, so a failed dialog cannot leave the flag stuck at true. I still need to check which code reads the flag, for example the menu handling or the restart logic, and whether it should survive a configuration change.

The empty-list check in onStart calls bookDao.count2(). The DAO API is being reworked alongside this, with methods such as rollbackTransaction, exists and getBook being replaced, so I am switching that call to count(). I still need to confirm that count() returns the same total of books. A test should check that the flag is true after starting a search and false after both finishing and cancelling. It should also check that the flag is still false when showing the dialog fails.